A few methods in PreferencesHelper are padded with throwaway local variables and redundant steps. A preference value is stored in a local before being assigned, a string or profile is fetched into a temporary only to be returned, a `Locale` is held just to read its country, and a branch re-checks a value for null that is already known to be non-null. The same padding appears in the settings-fetch error logging. This should be tidied so the code reads directly, with no change in behaviour.

Right now the constructor loads the `projekt.launcher_preferences` file into a local `prefs` and then copies it to the field. The icon-shape getter stores `context.getString(resId)` in `str` before returning it. `getInvariantDeviceProfile` chains through two locals. The temperature-unit method is the least tidy. It keeps `Locale.US` in a local. Its else branch calls `Objects.requireNonNull(networkCountryIso)`, but that branch is only reached inside the `networkCountryIso != null` check, so the call can never throw. None of this changes results. It just makes the methods longer than their logic.

I plan to collapse each of these into a direct expression: assign the field straight from `getSharedPreferences`, return the calls directly, and compare against `Locale.US.getCountry()` inline. I'll drop the dead else branch. I'm keeping the `requireNonNull` on the `unit` value read from prefs, since that is a different value, and keeping the comments about the file name and about needing the launcher state set up beforehand. Evaluation order holds everywhere. `getInstanceNoCreate()` is still called first, and its result is still dereferenced without a check, as before. The preferences file name stays exactly as it is, because renaming it would orphan stored settings.

The settings-fetch handler has the same pattern. I'll inline `Logger.INSTANCE` and `task.getException()` into the guarded log call, which only moves when the exception is read. A test should pin down the temperature default: a "us" network ISO gives `use_fahrenheit`, other codes give `use_celsius`, and an empty ISO falls back to the default locale's country. It should also confirm that a stored value still overrides the default.